The static puzzle screen only works when its grid has exactly 25 slices. Its render loops walk a fixed 25 entries, so any other grid size either runs past the array or leaves slices undrawn. The screen also leaks native resources. The full puzzle image is never freed after it has been cut into slices. Disposing the screen frees the slices but not the coin sound, the lightning image or the star images. I want rendering to follow whatever grid init() builds, and I want every resource the screen loads to be released.

Right now both render branches of StaticPuzzle, the running one and the resolved failed/true one, loop while iPuzzleSliceIndex < 25. The comment even warns that init() must make at least 25 slices. That ties drawing to a 5x5 grid. A grid with more than 25 slices leaves the extra slices undrawn, and one with fewer indexes past the array. The array already carries its own size, so I bound both loops by arrPuzzleSlices.length and drop the warning. The sibling puzzle screens use the same hard-coded 25 and need the same fix, so I check each of them too.

On resources, init() cuts pmPuzzleImage into slices. Each slice keeps its own copy of its part, so the whole image can be disposed right after the slicing loop. I need to confirm that nothing reads pmPuzzleImage after that point. dispose() currently frees only the slices. It also has to release CoinSound, pLightning, pStar1Succes, pStar2Succes, pStar3Succes, pStar2Fail and pStar3Fail. Those are created only on the first init() and reused on replay, so they belong in dispose() and not in any per-replay cleanup. I should check they are never disposed anywhere else, so nothing gets freed twice.

A test should build grids that are not 5x5 and check that every slice is rendered in both states without an index error. It should also check that a full init, replay and dispose cycle releases each asset exactly once.